Stale encryption markers stay behind in contentSpeakerDataSafe after a config is deleted, rewritten unencrypted, or dropped during the keep-list cleanup. A later read can then treat plain text as ciphertext. The marker should always match how the stored value is actually stored.

DbConfig keeps values in the contentSpeakerData store and records a boolean in contentSpeakerDataSafe when a value was written through AesCryptUtils.aesEncrypt. Three paths leave that flag stale. The single-key removal touches only the main store, and its comment even says the flag is left in place. The unencrypted branch of the save method writes plain text over what may be an encrypted value without clearing the flag. The loop that drops keys not in keepKeyList also cleans only the main store. The read path probably checks the flag to decide whether to decrypt, so a leftover flag would point it at plain text or at a value that no longer exists.

I'll clear the flag for the key wherever the main value is removed or saved unencrypted. That keeps the two stores in step key by key. I'll also fix the comment. Removing a key that was never flagged should be harmless, though I still need to confirm PersistUtil's removeValueForKey tolerates missing keys. Tests should cover saving encrypted then unencrypted and reading back the plain value, and should check that deleting a key or trimming it by keep-list leaves no flag behind.